Paging in the nearby VIP list misbehaves. Scrolling to the bottom can fire several load-more requests for the same page before the first one answers, which can duplicate or skip rows. When a load-more request fails, a toast appears but the footer loading animation keeps spinning. A pull-to-refresh that happens before the first load has finished can fail because the list adapter does not exist yet. I want at most one load-more in flight at a time, the footer to stop on failure, and an early refresh to simply build the list.

Right now the request method picks between load-more and a page-1 request. For load-more it calls adapter.startFooterAnim() and reuses nextUrl from the last response. Nothing stops a second load-more from starting while one is pending, so two requests can go out for the same nextUrl. The error listener shows a toast and sends message 2 to clear the spinner, but its own comment says the footer animation started for load-more is not stopped. In handleResult, the isRefresh branch assumes the adapter already exists. The comment on the adapter creation says only the first load creates it, and that refresh and load-more would fail with null if they ran earlier.

I'll add a loadingMore field. A load-more request returns early if one is already pending, and otherwise sets the flag before starting the footer. Both listeners clear the flag for load-more requests, and the error path also calls adapter.stopFooterAnim(). I prefer a flag to checking the adapter's footer state because the adapter's internals are not something I want to depend on. Using noMoreData alone won't do, because it says nothing about a request in flight. Guarding in the request method also covers every caller, so I don't have to touch the scroll listener.

For refresh, I'll make the refresh branch require adapter != null. A refresh that arrives before the adapter exists then falls through to the first-load path, which builds the adapter. I'll update the comment to say a refresh can also create it, and that only load-more needs it to exist already. Load-more still depends on the adapter being there, which probably holds because it is triggered from the list.

One edge case matters. When the fragment cancels its tagged requests through VolleyQueueHolder.cancelAll, the cancelled requests probably never reach either listener, so the flag would stay set and block paging for good. I'll reset loadingMore right after the cancel. A test should check four things: rapid repeated load-more triggers produce a single request, a failed load-more stops the footer and allows a retry, cancelling during a load-more leaves paging usable, and an early refresh builds the list without crashing.